Two methods in CK47ProImportTonemaps read a file into a string but never close the input stream they open. Every tonemap import leaks a file handle. The stream should be released on every path, including when reading throws, so repeated imports don't exhaust handles or keep files locked.

Two methods in CK47ProImportTonemaps open a stream held in `fin` and read it into `string`. They catch one exception type and then IOException, print the stack trace, and return `string`. Nothing closes `fin`. When the read fails partway, the handle is simply abandoned, and the code as written never closes it on success either. On some platforms an open handle also keeps the file locked.

The smallest fix that keeps each method's shape is a finally block after the existing catches. It closes `fin` only when it is non-null, since opening may itself have failed. The close gets its own catch for IOException that prints the stack trace, matching the existing error style, so a failed close neither hides the returned string nor propagates. Try-with-resources would be tidier, but it means restructuring where `fin` is declared in both methods. Both methods follow the same pattern, so both need the same fix. A test should check that the stream is closed after a normal read and after a read that throws.